Our byte-handling helpers are split across several overlapping classes: ByteUtil, ByteConverter, Checksum and HexFormatter. The same operation goes by different names in different places. Taking a sub-range is subBytes, copyRange or slice, and an int conversion might be toBytes, toBytesBigEndian or intToBytes, so byte order is easy to get wrong. Packet building, OTA upgrade code and the device controller should use one consistent set of byte and checksum helpers whose names state byte order and checksum type. Every byte these paths put on the wire must stay exactly the same.

Right now the packet codec builds frames from a mix of ByteUtil (concat, subBytes, toByteArrays), ByteConverter (intToBytes, shortToBytes) and Checksum.calculate. Other classes use more variants of the same ideas. The OTA model uses ByteUtil.copyRange, ByteConverter.toBytes, ByteConverter.toBytesBigEndian and Checksum.compute. The V2 upgrade model uses ByteUtil.slice and ByteConverter.toShortBytes. Hex logging goes through HexFormatter.format in one place and HexFormatter.toHexString in others. The names don't say which byte order or checksum you get. The OTA model even needs a doc comment to explain that its length and CRC32 are big-endian "while the packet fields use ByteConverter.toBytes".

I'll move the byte helpers into a single ByteUtils class with one name per operation, and route checksums through ChecksumUtil, which already supplies crc32 and checksum for the upgrade models. Slicing becomes slice everywhere. The list-to-2D conversion becomes toArray2D, and hex formatting becomes toHexString. For integers, the plain intToBytes and shortToBytes keep the order the codec already relies on. The variant that ByteConverter.toBytes provided gets the explicit name intToBytesLE.

The alternative the code suggests is to keep the old classes as thin delegating wrappers, or to extend ByteUtil with everything else. Wrappers would leave two names for every operation, which is the confusion I'm removing. Growing ByteUtil would keep an ambiguous toBytes beside intToBytes. A single class whose names carry byte order is what lets the OTA comment point at intToBytesLE and mean something. I'll update that comment as part of the move.

The risk is purely behavioral. Several old methods collapse onto one new name, so I have to confirm each pairing really produced identical bytes:

- ByteConverter.intToBytes in the codec and ByteConverter.toBytesBigEndian in the OTA start package both become ByteUtils.intToBytes, so they must agree on order.
- ByteConverter.shortToBytes and toShortBytes both become shortToBytes.
- Checksum.calculate and Checksum.compute both become ChecksumUtil.crc16. I'll check that both were in fact the same CRC16 before trusting that.

Slice behavior at the tail also matters. The fragmenting loop in the codec advances offset by restBytes.length and stops once offset reaches payloadSizeSum. The V2 model expects the last packet to carry fewer bytes. So slice has to clamp to the array end rather than throw or pad, as the old subBytes and copyRange presumably did. Concat over a list, and concat with an empty leading array as in the first fragment, must behave as before.

Beyond the codec, the OTA model, the V2 upgrade model and BleDeviceController all need their call sites moved: the timezone bytes go through intToBytesLE and hex logs through toHexString. Further callers of the old classes probably exist elsewhere and still need a sweep. The old classes should go once nothing references them.

Tests should pin exact bytes, not just round-trips:
- buildPacket with flag 0, which gives the four header fields plus checksum, and with a non-zero flag, which appends keys.
- The fragmenting encoder's output: with a 1-byte index, 1-byte length and header byte, the first 20-byte frame carries 17 body bytes and later frames 19, and the final frame is short.
- crc16 against known vectors.
- intToBytes versus intToBytesLE on an asymmetric value, and slice requests that run past the end of the array.